Calls to QMUtil.showMsg across the dynamic screens pass the icon type as bare integers: 2 for success, 3 for failure, 4 for info. A reader cannot tell what these numbers mean without looking them up. If the numbering behind them ever shifts, the tips quietly show the wrong icon. The focus-dynamic fragment and the two dynamic-detail activities should state the icon type by name, using the icon-type constants from QMUI's tip dialog builder. Every message should keep the same icon it shows today, so users see no change. The code just becomes readable and stays tied to the library's own definitions.

In this fragment every QMUtil.showMsg call ends with a literal. Error paths, both the error callback and a non-success reply in the list branch, pass 3. Like, unlike, follow and unfollow confirmations pass 2. Elsewhere in the dynamic-detail screens, 4 is used for "restricted", "enter a comment" and "can't follow yourself". The numbers match the icon types of QMUITipDialog.Builder, but nothing in the call site says so. Someone reading showMsg(context, "关注成功", 2) has to go digging to learn that 2 means a success tick.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO in place of 2, 3 and 4. I could add a local enum or wrapper methods such as showSuccess or showFail inside QMUtil. That would spread a second vocabulary and touch the helper's signature. Referring straight to the library constants keeps showMsg as it is and makes the call sites self-explanatory. The mapping must keep today's behaviour, so I have to confirm that the constant values really are 2, 3 and 4 in the QMUI version we build against. The fragment and both activities probably need an import of QMUITipDialog if they don't already have one.

I am deliberately leaving the control flow alone. The follow branch shows "关注成功" once up front. It then shows it again if likeType was 3, and that toast sits inside a block that runs after an earlier likeType check. The unfollow branch does the same thing with "取消关注成功" for likeType 4. Those duplicate toasts look odd, but fixing them is a separate question, and mixing it in would make this change harder to review. I only swap the argument at each existing call. The same goes for DynamicDetailActivity and DynamicDetailActivity2. Share failure and share cancel both use FAIL, and "请选择金额" uses FAIL as well. I keep those as they are even where INFO might arguably suit better, because the goal is no visible change.

Testing is mostly a matter of pinning the icon each path produces. A like should show a success tip and a server error a fail tip. "已被限制" and "请输入评论内容" should show an info tip. Comparing against the current build is enough. A quick grep across the module for showMsg calls still ending in a bare 2, 3 or 4 would catch any I missed in other screens.